In the signature-style adapters, resource IDs found by name at bind time sit in variables with opaque names like `i` or `tvR`. That hides what the value is and makes the Glide and background calls harder to read. The variables should get descriptive names, with behavior unchanged.

In `HpYiShuQianMingStyleAdapter.convert`, the mipmap ID found by `getIdentifier` for "module_hp_yi_shu_img" plus `item + 1` goes into `i`, and that `i` is then passed to Glide's `load`. The sibling adapters use the same pattern. `HpFontQianMingInfoBgAdapter`, `HpFontQianMingBgAdapter` and `HpQianMingMainAdapter` store a background mipmap ID in `i`. `HpQianMingTextColorAdapter` stores a drawable ID in `i`. The main adapter also picks a random text index into `tvR`. A single-letter name reads like a loop counter, not a resource ID.

I'll rename the mipmap IDs to `imageId`, the drawable ID to `drawableId` and the text index to `textIndex`. Each variable is local and used once, so only its declaration and that one use change. Naming the drawable ID by its resource type matches the "drawable" lookup. Resource names, the one-based offset and the selection logic stay the same. Since behavior doesn't change, there is nothing new to test; a compile and a quick look at the image and color lists is enough.